The firmware-update (DFU) test in the device configuration activity tests checks only that the DFU service starts with the right device address and a non-empty firmware file. It never checks what happens to the GATT connections opened to refresh each module's GATT cache before the update. If those clients are left open, Bluetooth connections leak on real devices. The test should fail unless the cache refreshes actually happen and every such client ends up closed.

The DFU test today waits for the next started service, then asserts that its EXTRA_DEVICE_ADDRESS matches wss.dfu.mac and that the file behind EXTRA_FILE_URI has content. Nothing covers the step where the app connects to modules to refresh their GATT caches. The production code probably opens a BluetoothGatt per module for that refresh. If it forgets to close one, the test still passes. I want that regression to show up here.

Robolectric's shadows give me what I need. For each module returned by ModuleClient.modules(), I can get the remote device from BluetoothAdapter.getDefaultAdapter() by its mac. The device's shadow lists the BluetoothGatt objects created through it, and each gatt's shadow reports isClosed(). I collect the gatts across all modules and assert every one is closed. I assert this after the DFU service intent is seen, because by then the refresh step should be done. I still need to confirm in the production code that closing happens before the service starts and not asynchronously afterwards. If it happens afterwards, the assertion would need an await.

One edge case matters. If no GATT was ever opened, the "all closed" loop passes vacuously and proves nothing. So I also assert that the collected list is not empty, which pins down that at least one cache refresh really connected. This needs new imports for BluetoothAdapter, BluetoothGatt, ArrayList, List and assertFalse. No production code changes as part of this.